Call sites across the transaction screens still call `DateUtils.stringFormat(date, format)` in static form. DateUtils now exposes date formatting as an extension on the date value, so these calls need updating to match. The detail-data and receipt previews also need working sample state so they keep rendering.

Every screen that formats a transaction date passes the date and a format string from resources into `DateUtils.stringFormat`. That includes the detail rows for `amsDate`, the list item time, the list separator date and the instant formatter. Date formatting is now defined as an extension on the date inside DateUtils, so I wrap each call in `DateUtils.run { date.stringFormat(format) }` to bring that scope in. The other option is importing the member extension directly, but `run` keeps the change local to each line and makes it clear where the function comes from. The `?: ""` fallback in `formatInstantDateTime` suggests the result can still be null, so I keep it.

The previews for the detail data and receipt screens currently use `TransactionPreviewData.transaction.previewState` and `TransactionStorageStub.receiptState()`. I point both at one shared `dummyTransactionState()` from the detail compose package, so the previews build from the same sample. Other callers of the old static form probably need a look too. Tests should check that formatted output for a known date and pattern stays the same, and that a null `Instant` still produces an empty string.